The data model classes refer to Gson's SerializedName annotation under its plain name, and the wanted convention is one shared short import alias for it across every model. CashOutProcessResponse should follow that convention while every JSON key it reads and writes stays exactly the same.

CashOutProcessResponse imports com.google.gson.annotations.SerializedName directly and puts it on each of its seven non-null properties. The keys are refno, qr_url, amount, fee, total, createdAt and channel, where qr_url maps onto qrUrl and channel holds a full CashOutChannel. The same annotation appears across many other models that are being moved to the shared alias, b_2, whose name is unclear to me. This class should match them. An import alias in Kotlin resolves to the same annotation class, so what Gson sees at runtime should not change.

I am keeping each key string as it is and adding no use-site targets. Other classes, such as CashInRequest, keep their @field: targets and their enum constant annotations. I still need to check the remaining models, and any file that now refers to the annotation by its plain name, so that no import is left dangling. A test should deserialize a sample payload and confirm that qr_url still fills qrUrl and that the nested channel, including its form list, still parses.